Several custom views, among them the time-based promotion, discount banner, offer, restaurant delivery detail, vertical order list and item, and expandable layout, have no style-attribute id to pass as their default style. Each should resolve its theme style attribute from the shared holder of attribute ids. Then the views pick up theme styling without hardcoding numbers.

AttrIds holds integer attribute ids in mutable, non-final static fields, so every read happens at run time. The existing entries, such as attrLowerC2, are raw numeric literals like 2130969815. The newer dca views have nowhere in this class to read a default style attribute from. Rather than adding more bare literals, I point the new fields at the generated R.attr constants (dcaTimeBasedPromotionViewStyle, dcaDiscountBannerStyle, dcaOfferViewStyle, and so on), which needs an import of app.R. This keeps the ids correct if resource numbering shifts. The fields stay non-final to match the rest of the class.

The attrs themselves probably still need declaring in the attrs resources and wiring into the theme, and the view constructors need to read these fields as their defStyleAttr. That other code still needs a look. A test should check that each new field equals its R.attr counterpart and that a view inflated under the app theme takes on the themed style.